In the gallery that pages through a category's car groups, going Back from a car to the saved list and then asking for the next or previous group fetches the wrong group. The list's category, ids, price bounds and type indexes are not restored, and the breadcrumbs and keywords are not either. Server replies whose text contains "null" inside a word or URL get corrupted before parsing. A reply that fails to parse gives the user no feedback. With no network, a lookup's progress dialog can stay up. Back should bring the list fully back, text containing "null" should survive, and failures should show the no-data dialog.

Today every interpret method in AutoTypeGallery rewrites the raw reply with a plain replace of "null" by an empty quoted string before building a JSONObject. That is meant to turn JSON null values into "", but it also hits any quoted value containing those four letters. A URL or a name with "null" in it ends up with stray quotes in the middle of a string. The result is broken JSON or a mangled value. When parsing does throw, the catch only logs through AutoShowLog, so nothing reaches the user and a progress dialog may stay up. I want to narrow the rewrite to bare null values, meaning a null that follows a colon, comma or opening bracket (optionally after whitespace) and is followed by a comma, closing brace or closing bracket. Text inside words and URLs then stays as it is. It is still a text rewrite and not a real parse, so a quoted string that happens to contain something like ":null," would still be touched. I accept that as a much narrower case. The other gallery screens use the same replace, so they need the same expression.

In every catch for JSONException I send ERROR to mHandler. A parse failure then shows the no-data dialog, the same as a non-"succ" result or an empty list, and the shown list stays as it was. The comments that say a parse failure is only logged need updating.

The bigger problem is handlerHistory. It restores mSubTitle, mCurPosition and mJSONData from mHistory, but mCategroy, mUrl, mClassId, mHallName, mHallId, mMin, mMax, mAutoType and mKeyType keep whatever the last request set. The Str copies are not touched at all. The field comment says interpret copies the Str set into the plain set only on success, so after Back the next-group request is built from stale state. The fix needs that state saved with the history. saveHistory already puts a "center" breadcrumb holding title and url before the car's breadcrumb. I will add the category, class id, hall name and id, min, max and the two type indexes to that same map. I prefer this to adding fields to the history object because the navigation list is already stored with it, and the entry before last is by construction the list's own breadcrumb.

On restore, I read the entry at getNavMap().size() - 2 and set both the plain and the Str fields from it, which matches the updated field comment. I also call mNavigationManager.setType with the category. Then I clear the navigation manager and refill its navigation and keywords from the history, so a later saveHistory saves the right breadcrumbs. I still need to check whether clearNavigation also clears the keywords; if it doesn't, addAll would duplicate them. Histories saved before this change lack the new keys, and casting a missing "type" to Integer and unboxing it would fail, so that path needs a look too.

In the request path where the network is unavailable, I only toast today. A next-group lookup may already have shown its dialog for this request, so I also send message 22, which the handler probably uses to dismiss the progress dialog. Two of the other galleries make the same guard with their dismiss message.

A test should check four things. A reply with a URL containing "null" parses unchanged, while a bare null value reads back as "". Malformed JSON leads to the ERROR dialog. After Back, the next and previous group requests use the saved list's category, ids and price bounds, not the car's. No-network leaves no dialog on screen.